Several activity methods create a throwaway local variable only to pass it on once: an Intent built and immediately handed to startActivity, a FragmentManager fetched just to begin a transaction, a layout manager or filter object used a single time. This adds noise across the codebase. Inline these single-use locals so the navigation code reads more directly, with no change in behaviour.

In Ankf, onDebugLongClick, showOptions and showDictionaries each declare an Intent i and then call startActivity(i) on the very next line. The permission callback does the same in both branches: CameraActivity when CAMERA_PERMISSION is granted, ManualInputActivity otherwise. The variable is never read again and carries no extra flags or extras, so passing new Intent(this, X.class) straight to startActivity keeps the behaviour identical. I keep the Russian comment beside the scanner launch. I am not pulling this into a helper such as launch(Class) because each call site is already a single line, and a helper would hide the target activity for little gain.

The same cleanup applies to CameraActivity, where inlining the FragmentManager also drops its import, and to HistoryListActivity. The remaining activities probably follow the same pattern and still need a look. No new tests are needed; the existing navigation paths should still open the same activities, including the permission-denied fallback.